Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio straight into the public Ringtones, Notifications or Alarms folder, and then registers that file path with MediaStore. Under scoped storage an app can no longer write into those shared folders that way, so the user ends up with no sound set and gets an error instead. The feature should work on Android 10+ just as it does on older versions: the sound lands in the right public folder, is flagged with the right type and becomes the default for that type.

Right now setSound picks the public directory for the requested type and creates it with mkdirs if it is missing. It then builds a File from the URL's last path segment, falling back to the item title, and streams the asset or remote URL into it with a FileOutputStream. Only after the copy does it insert a MediaStore row with DATA set to the absolute path, plus TITLE, SIZE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Finally it calls setActualDefaultRingtoneUri with the returned uri.

On API 29 and up this breaks in two places. Writing directly into Environment.getExternalStoragePublicDirectory is no longer allowed by default. A MediaStore insert that names a raw DATA path is also not how files get created there any more. The order has to flip. First I insert a row that describes the file: DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to the directory constant, which is already a plain folder name like "Ringtones". Then MediaStore owns the file, and I stream the bytes through getContentResolver().openOutputStream(uri).

I could switch every version to that pending-row flow, but RELATIVE_PATH does not exist before 29. Older releases still expect the app to place the file and hand MediaStore a DATA path. So I branch on Build.VERSION.SDK_INT >= 29. Below that I keep the existing mkdirs and File logic, put DATA in the values, and write through a FileOutputStream. Both branches share the same ContentValues, the same insert, the same copy loop and the same setActualDefaultRingtoneUri call. The copy differs only in where the OutputStream comes from, which I pick by whether a File was created. On the old path the insert now comes before the copy, so the row is created before the file exists. I drop SIZE because the length is not known at insert time.

The name is worked out once, up front, because it now feeds DISPLAY_NAME, the MIME guess and the error message. The error message used file.getName(), and file would be null on the new path, so it has to use the name string. For MIME_TYPE I use URLConnection.guessContentTypeFromName. It can return null for extensions it does not know, and "audio/mpeg" is a sensible default since most tracks are probably MP3s. One edge case is an item.title with no extension: the guess fails and the default applies. Another: if the copy throws after the insert, an empty row is left behind. I accept that for now. Cleaning it up, or using IS_PENDING, could come later.

Tests run under Robolectric. The Host helper mounts external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), so the pre-29 path can create its directory. A test that drives the ringtone context menu should see a RINGTONE_SET broadcast, not ERROR, and RingtoneManager should return the inserted uri as the default for that type. Ideally this is checked on both an SDK below 29 and one at 29 or above, so both branches are covered.

Other things to check: the manifest's WRITE_EXTERNAL_STORAGE declaration may want a maxSdkVersion, and the activity's permission request flow may be unnecessary on 29+. That still needs a look, but the new path here does not depend on it.